The abbreviation screen's item-click wiring relies on a helper whose name collides with the names the Java compiler gives anonymous inner classes. That makes the build fragile or broken. It should build cleanly, and tapping an abbreviation in the grid should behave as before.

After parsing the JSON into `listmap`, the activity builds an `AbbreviationAdapter`. It sets an `ItemClickHandler` on it, passing `new AbbreviationActivity$1(AbbreviationActivity.this)` and the mode value 1. The purpose of that `$1` type is unclear from its name. More importantly, `AbbreviationActivity$1` is exactly the binary name javac uses for the first anonymous class inside `AbbreviationActivity`, and this file already declares anonymous callbacks. A hand-written class with that name can clash with the generated one, and referring to it from source is fragile at best.

I will give the helper a real, descriptive name, `AbbreviationListHost`, and keep its constructor taking the activity, so the call site only swaps the type. I could instead inline an anonymous class here, but `ItemClickHandler` probably expects a specific interface, and a named class keeps that contract explicit. The old `AbbreviationActivity$1` file must be renamed or removed, and any other references to it still need a look. A test should check that tapping a grid item still dispatches through `ItemClickHandler` with mode 1 and the same behaviour as before.